When the order-detail request returns no order info, the screen keeps showing the previous order, but the stored order it works from gets overwritten with nothing. Actions taken afterward can then fail or act on nothing. The stored order should stay in step with what the user sees.

In the API.getOrderDetail branch, mInfo is assigned response.getData() unconditionally, and setView(mInfo) follows. The old comment says setView returns early on null and leaves the old views in place. So a null or empty response wipes mInfo while the screen still shows the last order. Any later handler that reads mInfo then works from a state that does not match the display. That could be the complete-order path, a refresh, or a button. Which handlers read mInfo still needs a look.

I'll read the response into a local and only replace mInfo when both the wrapper and info.getOrderInfo() are non-null. That second check matters because an outer object without inner order info is just as empty. setView still gets the local value. Its early return probably covers the inner null too, which is worth confirming. If it does, the views stay put and mInfo stays with them.

A test should feed a response with null data, then one with empty inner info. It should assert that mInfo still holds the earlier order and the views are unchanged.